Intent extras passed between screens are keyed by string literals typed separately at each sender and receiver. The photo editor reads "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG", and those same strings are retyped in the category adapter, the status list fragment and the search screen. The same goes for the sort-tab flag, the sticker path and the saved-photo path. One typo or rename on either side makes the extra silently read as null, false or 0. Each key should be defined once and shared by both ends, so senders and receivers cannot drift apart.

Today the photo editor's setup pulls the status text, the folder and the total background count out of the launching bundle using bare strings. It reads the sort-tab flag the same way. It forwards that flag to the sticker screen under "IS_SORT_TAB", reads the sticker result back with the literal "BUNDLE_KEY_STICKER_PATH", and hands the saved path to SavedPhotoActivity under "BUNDLE_KEY_PHOTO_SAVED_PATH". Nothing ties those literals to the ones the callers write. CateAdapter, ListStatusTextFragment and SearchStatusActivity each spell "STATUS_TEXT" and the rest independently. A mismatch would not fail to compile. It would just produce a null string, a null folder or a zero count, and the activity only logs those values.

I want every key in one place, and the project already has a shared constants class, AppConst, that the other files import. I'll reference AppConst.KEY_STATUS_TEXT, KEY_STATUS_FOLDER, KEY_STATUS_TOTAL_BG, BUNDLE_KEY_IS_SORT_TAB, BUNDLE_KEY_STICKER_PATH and BUNDLE_KEY_PHOTO_SAVED_PATH from both ends. I could define private constants inside the editor, but that only fixes one side. The callers live in adapters and fragments, so the constants need to sit somewhere all of them already depend on. I'm leaving the three ad and URL extras sent to StickerActivityLibSticker as literals for now. That activity probably belongs to a separate library module whose keys I don't own here, and whether it reads AppConst.BUNDLE_KEY_IS_SORT_TAB or its own literal still needs a check.

The main edge case is value drift. If any AppConst value differs from the old literal, the library-side reader of the sort-tab flag would silently break, and so would the editor's read of the sticker path the library writes back. Either those values must match exactly, or every reader must move in step. The existing bundle null issue, flagged in the comment, is unchanged.

Alongside this, the callers (CateAdapter, ListStatusTextFragment, SearchStatusActivity), plus MenuFragment, ListStatusFragment and SavedPhotoActivity, switch to named constants. A test should launch the editor from each caller and check that text, folder and count arrive intact. It should also check the round trip of the sticker path and that the saved path reaches SavedPhotoActivity.